The canned-response getters on the app settings object are misspelled as getCannedRespone1 through getCannedRespone5. Every video and slider activity that fills the canned dialog has to repeat that typo. The same activities also have leftover no-op statements: bare event.getX()/event.getY() calls whose results are thrown away, and dialog.getWindow() calls with nothing done to the result. These make the code harder to read and trip static analysis. The getters should be spelled getCannedResponse1–5 everywhere, and the dead calls should go, with no change in behaviour.

In showCannedDialog, VideoViewActivity, SliderVideoViewActivity and SliderVideoViewSmallActivity each create a Dialog and call canneddialog.getWindow() once without using the result. It then requests FEATURE_NO_TITLE, fetches the window again into a local and fills the five canned TextViews from appSettings.getCannedRespone1 through getCannedRespone5. The speech-result dialog in onActivityResult has the same stray dialog.getWindow() before requestWindowFeature. The touch listener's ACTION_DOWN branch calls event.getX() and event.getY() and discards both values, so the branch does nothing before it breaks. The double-tap logic only counts ACTION_UP, so those reads have no effect.

I'm renaming the five getters on the settings class to getCannedResponse1–5 instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would live on. A plain rename means every caller must move at the same time. That covers VideoViewActivity, SliderVideoViewActivity, SliderVideoViewSmallActivity, SliderWithAnimationSmallActivity and ZoomInAnimationActivity, plus the settings class itself and any other caller, which I still need to search for. If any code builds the names by reflection or a string lookup, the compiler won't catch it, so I'll grep for the old spelling. The underlying preference keys probably shouldn't change, or users would lose their saved responses; I need to confirm the rename touches only method names.

Dropping the discarded getWindow() calls is safe only if the call has no side effect that requestWindowFeature depends on. Dialog.getWindow() should just return the window the constructor already made, but I'll confirm this by checking that the title bar stays hidden after the change. The ACTION_DOWN case keeps its break so the switch behaves the same. A test should check that the canned dialog shows the five stored responses in order, and that a double tap still triggers exactly as before.